The order screens decide whether a nickname, address, memo, title or phone number is missing by calling a helper inside a class of the bundled Alipay security SDK, `com.alipay.mobilesecuritysdk.a.e`. That class has no meaningful name and no documented contract. It is not ours, and it could change or disappear with any SDK update, which would break blank checks in views that have nothing to do with payment. These screens should use the app's own string utilities instead. Every label should keep showing exactly what it shows today for empty and non-empty values.

This activity fills the order details, the assemble info and the contact and phone actions, and it checks for blank values in most of them. It does this through `com.alipay.mobilesecuritysdk.a.e.d(...)`, written out with the full package name. The checks cover the nickname view, which falls back to an empty string, and the address, memo, contact and title labels, which fall back to a single space. The same check guards the chat action: a blank `assembleNickName` returns before the login check. It also guards the phone action: a blank or non-mobile `assembleCellphone` shows the `phone_number_error` toast. Finally it picks the nickname used in the copy-phone confirmation message.

The problem is where this check comes from. Our order UI depends on an internal class of a payment security SDK just to ask "is this string empty". The name `e.d` says nothing about what it treats as empty, so anyone reading these screens has to guess. An SDK upgrade could also rename or remove it without notice. Sibling screens have the same dependency. `OrderDetailInfoAcitvity` and `OrderJudgeActivity` import `e` and call `e.d`, and `OrderReservePaymentActivity` calls `e.e` as the positive check. I want all of them moved over together so the SDK class stops being a string helper anywhere in the order flow.

I'll route every call through the project's `StringUtils` in `com.peltemex.xishiguanjia.utils`: `isBlank` where `e.d` is used, and `isNotBlank` where `e.e` is used. I could add a small private helper to each activity, or reuse something in `CommonUtils`, but one shared utility gives every screen the same definition of blank. In this file the calls are fully qualified rather than imported, so the change is an added import plus swapping each call site. The fallback strings, the toast and the early returns stay exactly as they are.

The main edge case is what counts as blank. `e.d` is probably a null-or-whitespace check, but I need to confirm that `StringUtils.isBlank` treats whitespace-only strings the same way. If they differ, a nickname of just spaces could change from the empty fallback to showing spaces, or the chat action could start opening for a nameless contact. Null must still count as blank. The phone path calls `isMobileNumber` only when the blank check fails, so a null phone must not reach it. The price labels call `toString()` without null checks; that is outside this change and I'll leave it alone.

Beyond this activity, the three sibling screens need the same swap, and any other screen that still reaches into `com.alipay.mobilesecuritysdk.a.e` needs a look too. Once no caller remains, the leftover imports of `e` should go. `StringUtils` itself also needs checking: it must exist with `isBlank` and `isNotBlank`, and `isNotBlank` must be the exact negation of `isBlank`.

A unit test on `StringUtils` should cover null, the empty string, whitespace-only input and an ordinary value. An activity-level test should check the fallbacks. With a blank address, memo or title, the label shows a single space. With a blank nickname, the nickname view shows an empty string. A blank nickname still stops the chat action before the login check. A blank phone still shows the phone-number error toast, even for a logged-out user.